When Play services refreshes the GCM token, the instance-id service on WeatherApplication starts and stops, but the new token never reaches the cloud. The application graph hands that service no push registration, so it quietly does nothing. The signed-in account therefore keeps a stale push context, or none, and pushes stop arriving after a token rotation. A token refresh should store the new GCM token and register it with the signed-in account at the cloud, tagged with the station app type. A test should prove this against the test cloud, not just that the service started.

Today BApp.Graph.inject for GcmInstanceIdListenerService is an empty body. Its comment says the push registration needs the older request generation's push client and auth chain, which the program does not build, and that the service allows for having none. So the existing test, aTokenRefreshReachesTheInstanceIdService, only checks that the intent resolves to the manifest's service and that the service stops itself. That passes even though nothing is registered. The cause is a missing dependency, not a fault in the service itself.

The legacy graph already has what the registration needs. DaggerWSAppComponent has a context, an HTTP client, a mapper, a UrlBuilder, an auth manager, application parameters and a tools StorageManager. So I would build a GcmRegistrationImpl there over a GCMPushClientImpl, expose an inject method for the service on WSDashComponent, and have BApp.Graph reach the dash scope through WSApplication's component manager, the same way the legacy widgets are injected. I could write a separate chain inside BApp instead, but that would duplicate the auth wiring. The HTTP client used for the push client gets an OAuthInterceptor over the auth manager, so its requests are authorized the way BaseApiImpl's are.

GCMPushClientImpl and GcmRegistrationImpl also need adapting to the newer kit. AuthManager, HttpClient and ApplicationParameters move to their new packages. The request becomes postForm with an empty header map. The sender id comes from gcmSenderId() instead of getAppSecret(). The app type is mapped by name onto base AppType. One edge case: GcmRegistrationImpl refuses token retrieval on the main thread and does the work on its own dispatch. The registration therefore lands asynchronously, after the service has already stopped itself.

For the test, the instrumented packages need "cloud" added so the JVM's own TLS runs in a sandbox, as AppStartTest does. SignedIn.trust() goes in a @BeforeClass, and SignedIn.CLOUD is stopped in an @After. The renamed test signs in first, keeps the resolve and stopped-by-self checks, then polls the account's pushContexts. It loops up to 200 times, calling SignedIn.idle(1) each time, until the map is non-empty.

The test then pins down three things. The stored "gcm_key" in shared storage is read back through StorageManagerImpl. The account's push-context keys are exactly that one token. That context's "app_type" is "app_station". Together these show that the token is persisted, sent with the signed-in account's authorization, and tagged with the right app type, and that a single refresh produces a single context.